Several parts of the arena preparation stop short or stall. Chunks under the skirt and floor beyond the dome's own square are never excavated. If the server restarts after the arena glow is queued but before it finishes, the glow is marked done without being applied. When the boss fails to be marked spawned, the promised retry never comes. Beckon entity IDs whose entity has gone away are kept forever. Tunnel block placement gives up after the first spot even when nothing was placed. Each of these should finish its job reliably.

Five separate paths stall or end early, and I want to fix them together. Excavation decides which chunks to queue by taking the chunk square around the centre. That square is built from OUTER_RADIUS_CEIL, which covers only the dome: with the centre at 0 and a radius of 40 it spans chunks -3 to 2. The skirt and floor reach out to SKIRT_OUTER_RADIUS, so chunks in that outer ring are rejected by the bounds check and never carved. I will build the square from the ceiling of SKIRT_OUTER_RADIUS instead. With a skirt radius of 70 that gives chunks -5 to 4. The >> 4 shift still floors negative values correctly, so nothing else about the test needs to change.

The glow problem comes from a saved flag guarding memory that is not saved. hasArenaGlowQueued lives in DebugSplineData, but GLOW_QUEUE and IN_GLOW_QUEUE are static. After a restart the flag says the square is queued while the queue is empty. The "empty queue means done" check then sets hasArenaGlowDone without any glow work having been done. Clearing the saved flag on load would not work, because the flag is what stops queuing twice within one session. So I will add a static glowQueuedFor that holds the DebugSplineData instance the queue was filled for. The square is queued again when it was never queued, or when it is not yet done and this session has not queued it for this data. Comparing the instance, not a boolean, also covers a new DebugSplineData being handed out, as long as DebugSplineData.get returns the same instance during a session.

The boss branch logs "will retry on next glow-center tick", but the centre chunk has already been taken off the queue, so there is no next tick. I will pack cx and cz and push that key back onto GLOW_QUEUE, guarded by IN_GLOW_QUEUE.add. This only works if the key was removed from IN_GLOW_QUEUE when it was polled, so I still need to check that. A side effect is that the queue stays non-empty while the boss keeps failing, so the glow is not marked done until the spawn succeeds. The centre key keeps coming back to the tail of the queue, so other chunks are not blocked.

For beckon UUIDs, an ID is dropped only when its entity is found and is dead. An entity that was removed and then unloaded returns null from func_175733_a every time, so its ID stays forever. A null result is only meaningful when the entity could not simply be sitting in an unloaded chunk. I will add isBeckonAreaLoaded, which walks every chunk of the box given by SURFACE_BECKON_RADIUS around the centre. It returns false if the provider is null or if func_186026_b reports any chunk as not loaded. A null entity is dropped only when the whole box is loaded. One limit remains: an entity that wandered outside the box would also return null, and only the box is checked.

The tunnel placer has an outer loop over sample positions. After the inner downward scan it breaks unconditionally, so only the first sample is ever tried, even when the scan hits a non-air block or finds nothing. I will track whether a block was actually set with func_180501_a and break only then, so later samples get their turn.

Tests should cover the following. A chunk at -5 or 4 is excavated. A restart between queuing and completion still applies the glow before hasArenaGlowDone is set. A failed boss spawn puts the centre chunk back and retries it. A despawned beckon ID is dropped only when every chunk of the box is loaded. Placement falls through to a second sample when the first has no air above solid ground.